Toolbar title colours across many activities are resolved through an in-house helper, `ColorUtils2.getColor`. This duplicates what the AndroidX support library already offers. The screens, starting with AddSubGoalActivity, should resolve colours the standard way so the project leans on one well-known mechanism instead of a custom wrapper.

Right now AddSubGoalActivity sets its toolbar title colour with `ColorUtils2.getColor(this, R.color.black)`. The other activities follow the same pattern, including LoginQRCodeHelperActivity, RegisterTeamFormActivity, NoticeBoardActivity and the MSF email screen. The helper wraps a lookup that `ContextCompat.getColor` from androidx.core already does across API levels. I'm assuming the helper adds nothing beyond that, but I should check its body before swapping it out. I'm switching each call to `ContextCompat.getColor` and keeping the same context and colour resource. I'm not adding another wrapper.

In this file that means importing `androidx.core.content.ContextCompat` and dropping the now-unused `com.fenvora.ColorUtils2` import. Every other activity needs the same treatment, and I have to watch that the right `R` class is used. MSFEmailActivity, for example, references `com.fenvora.fenvora.R.color.black` explicitly. Once nothing calls `ColorUtils2`, it could probably be deleted, but other callers still need a search first. A quick check that the toolbar title still renders black is enough to confirm nothing changed visually.